The MSL client code names its key collaborators after things they are not. The object that creates and encodes message objects is called a crypto cache in one place and a key-exchange factory in another. The builder stores it as a "connection pool". The set of encoding formats is called "connection specs", and the entity-authentication value has a generic reply type. Anyone reading or extending the client, or writing a new entity-auth subclass, is misled about what each piece does. I want the names to say what each piece actually is, with no change in behaviour or in the bytes on the wire.

Today `MslClientBase` builds a `CryptoCache` in its constructor and hands that one instance to `MessageSerializer`, to `MslKeyStore`, and to `buildClient`. In `buildClient` the parameter is typed `KeyExchangeFactory` and named `connectionPool`, and the next one is a `HashSet` named `connectionSpecs`. Both go to `ClientBuilder.setConnectionPool` and `setConnectionSpecs`. The envelope builders call only two methods on that same object, `createObject()` and `encode(...)`, and otherwise pass it on to the tokens' `toMessageObject`. So it is an encoder of message objects, not a cache, not a factory for key exchange, and not a pool. The `Set<EncodingFormat>` in the builder is a set of encoding formats. The entity-auth value has the type `Reply`, which says nothing about what it holds.

I will rename the types and members along their real meaning rather than add aliases or wrapper types. The code already points at this choice: every call site passes one instance straight through, and `AbstractEnvelopeBuilder` uses it only as an encoder. A second name living beside the old one would keep the confusion in place. So the instance type becomes `ClientMessageEncoder`, and the interface used by the builders becomes `MessageEncoder`. The interface that `AbstractEnvelopeBuilder` implements becomes `MessageEncodable`. `Reply` becomes `EntityAuthData`. The `cache` field becomes `messageEncoder`. The builder setters become `setMessageEncoder` and `setEncodingFormats`.

The rename touches many places. In `ClientBuilder` that means the fields, setters and label statics, the `connectionPoolLabel` and `connectionSpecsLabel` pair among them. The decrypt calls that fill those labels keep their arguments as they are. `AbstractEnvelopeBuilder` needs new signatures for `toBytes`, `toMessageObject` and the abstract `createEnvelope`. Each subclass needs the same: `KeyRequestEnvelopeBuilder` and `CachingEnvelopeBuilder` here, and probably others. `MasterToken` and `UserIdToken` need their `toMessageObject` to accept the renamed encoder. `MessageSerializer` and `MslKeyStore` constructors must take the new type. Every concrete subclass of `MslClientBase` must change the return type of `createEntityAuth`. The ESN path, where the client is rebuilt with `EsnRequestHandler`, has to pass `messageEncoder` exactly as the constructor does. The handler arguments themselves stay as they are.

There are a few edge cases. Both `setEncodingFormats` and the field are still declared as `Set<EncodingFormat>`, and `buildClient` still takes a `HashSet`, so the collection type itself does not move. In `AbstractEnvelopeBuilder`, the per-format `byteCache` and the payload logic stay keyed by `EncodingFormat` exactly as now. In `CachingEnvelopeBuilder`, the `objectCache` does the same. Only the parameter name and type change. Any external caller of the old builder setters or of `buildClient` will stop compiling, which is the intended signal. I still need to look for reflective or string-based references to the old names.

Tests should pin down that nothing observable changes. For each encoding format, an envelope built through `toBytes` must give the same bytes as before. A second call must return the cached array. `buildClient` must pass the given encoder and format set into the resulting client unchanged. The client rebuilt on the ESN path must share the encoder instance held by `MslClientBase`.